The history screen has two lifecycle problems. When the user leaves it, its paged fragments stay behind in the activity's fragment manager instead of going away with it. After a rotation, returning through the back stack to an exam result shows the wrong state instead of the exam that was chosen. Both should behave correctly, so memory is not leaked and rotation does not change what the user sees.

Today the history pages, which probably come from FragmentFactory, seem to be registered with the activity's own fragment manager rather than the child manager of the screen that owns them. When the screen is popped they outlive it, and the same question-set test suggests QuestionListFragment pages have the same leak. The result screen probably holds the chosen exam in an instance field that a recreated fragment does not get back. After a rotation the restored ExamResultFragment then comes back without its data. I should check how FragmentFactory hands out pages, and move them to the owning fragment's child manager rather than clearing them by hand on exit. I should also keep the chosen exam in arguments or saved state, not in constructor fields.

In the history test, after going back, activityHolds(FragmentFactory.class) should be false. Then recreate(), press back, and check that current() is an ExamResultFragment whose txt_score still reads "60 分".